In the coupon list adapter of MyCouponWindow, the TextView that shows each coupon's game name is held in a local variable called `tf`. The name says nothing about what the view shows. It should carry a descriptive name so the row-binding code reads clearly, in line with the naming cleanup going on in the related coupon window code.

When it builds each row, getView in the adapter looks up views from convertView using MResource ids. It binds the coupon amount, the minimum spend ("满…元可用"), the coupon name, the game name and the expiry date. The other views are named after what they show, such as couponMoney, need_number, coupon_name and endtime. The one bound to the "game_name" id is called `tf`, which is unclear and makes the setText call hard to check at a glance. The companion CouponWindow is getting the same kind of cleanup: `my` becomes myCouponText and `listsBeen` becomes coupons.

I'm renaming the local to gameName, following the camelCase of couponMoney, and updating its one use, where it receives getGamename(). This is only a local rename. The view id, the text bound and the return of convertView stay the same, so behavior does not change. No new test is needed beyond checking that the game name still shows in each row.